The clock view registers its system-settings observer once, when it is created, but the observer is unregistered whenever the view detaches. If the view is detached and later reattached, it stops reacting to settings changes, such as the 12/24-hour setting. The observer should be active whenever the view is attached.

Right now `CustomDigitalClock` creates `settingsObserver` in its init path and immediately registers it against `Settings.System.CONTENT_URI`, including descendant URIs. The comment says the observer is unregistered when the view detaches, probably in `onDetachedFromWindow`. That makes registration and unregistration asymmetric. A view that is detached and reattached, as happens with list recycling or fragment view swaps, never registers again, so format changes are missed. A view that is constructed but never attached keeps the resolver holding the observer indefinitely.

I am moving the registration into `onAttachedToWindow`, alongside the handler and tick setup, so it pairs with the detach-side cleanup. Constructing the observer stays in init, and the initial `updateDateFormat()` call there stays too. Registering in the constructor and guarding against double registration with a flag would also work, but it would still leak for views that never attach. I still need to confirm that the detach path really calls `unregisterContentObserver`.

A test should attach, detach and reattach the view, then change a system setting and check that the format updates. It should also check that there is exactly one registration per attach.